The media picker's image and video flows read very poorly. They call the gallery selector, the image engine, logging, the loading dialog, the Android-version check and the upload coroutines through short, opaque class and method names, so nobody can tell what each call does or safely change it. Other screens are moving to readable helpers for loading dialogs and coroutine work, and this file should match. It should use clear, named APIs throughout. Picking, toasts, logging, loading visibility, path selection, upload and cancel reporting must all behave exactly as they do now.

Both `pickImage` and `pickVideo` build a selector from `q0`, wrap it in `p0` with a mode of 1 or 2, set the shared image engine from `f.h.a.m.a.f()`, and fill in the config found on `model.a_4`. They then register an `i_2` listener whose `a` method receives the result list. Inside, `f.g.a.a.c` is called for logging and `LocalMedia` getters appear as `o()`, `n()`, `c()`, `f()` and `e()`. `f.p.a.a.z0.a.u()` and `J0` are used to hide and show loading. The uploads start through `f.v.a.l.a.S` with generated `$compressAndUpload$1` classes. The flow itself works. The problem is that none of these names say what they mean, and the surrounding screens are already moving to readable helpers.

I'll map each call to its meaningful counterpart. The selector becomes `PictureSelector.create` plus `PictureSelectionModel`, the engine becomes `GlideImageLoader.getInstance()`, and the listener becomes `OnResultCallbackListener` with `onResult` and `onCancel`. The getters become `getRealPath`, `getPath`, `getAndroidQToPath`, `getCutPath` and `getCompressPath`, logging goes to Logan's `w`, and loading goes through `LoadingHelper.showLoading`/`hideLoading`, which matches how the other activities are being switched over. I'll also take `ToastHelper` from its widget package. The `g() || h()` guard before the mime-type substitution is probably an Android Q-or-later check, so I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I should still confirm that those two methods really mean that. For the coroutine starts I'll keep the same launcher arguments (scope, two nulls, the mask 3) and pass lambdas that call the image and video upload tasks directly, instead of instantiating generated classes. I'm keeping that structure rather than moving to a repository-style one-call wrapper like the password screen uses, because no such wrapper for these uploads is known here.

One risk is the config. The old code mutated the model's own config field, and I plan to use `PictureSelectionConfig.getInstance()`. That only works if the model constructor initialises and holds the singleton, so I need to check this before relying on it. Otherwise the span count, selection mode and compress flags would be silently lost. The image engine stays a static assignment that happens only when the engine differs, because both flows share it.

Behaviour has to stay identical, including the odd parts. For images, the path preference stays cut, then compressed, then Android Q path, then the plain path. The loading dialog is hidden before the path check, and a null item or empty path skips the upload without calling the callback. For videos, realPath falls back to path only when it is null, so an empty realPath still skips the upload. Loading is shown with empty text regardless, and again with "视频上传中..." only when the upload starts. Results go through `ForwardingUploadCallback`. In both flows, an empty selection logs, toasts and never calls back. Cancel hides loading and reports an empty `MediaInfo`.

The other callers need the same migration: the homework detail and homework submit screens move to `LoadingHelper` and the common `AppUtils`, and the password screen moves to `LoadingHelper`. I also need to make sure the upload task functions exist with the argument order I use. For images that is activity, type, path, callback. For video it is path, activity, type, callback.

Tests should pin down several things. The image path choice needs checking across each combination of empty fields. The video path needs to show that an empty realPath prevents the upload while a null one falls back. Tests should also check that cancel delivers exactly one empty `MediaInfo`, and that an empty result list shows the right toast and never invokes the callback. On a device at or above Q and one below it, the image suffix setting should come out the same as before.